The app's tests leave several screen behaviours unchecked. The Login test only tries the case where the user name is filled in and the password is empty. It never tries the reverse case, where a password is given but no user name. Nothing checks that opening Teacher with an empty start value raises no error alert. The BackToHome button on Teacher is never checked to close the screen with its start value. I want tests that pin these down, so a regression in the blank-field check, the start-value handling or the navigation gets caught.

The Login test currently types only a user name and clicks LogIn, then expects one "fill in" alert. That covers a missing password but not a missing user name. I want to start with only a password typed and expect the first alert. Then I type the user name, clear the password with a bare "type Password" step, and click again, expecting the count to reach 2. Later steps then type the password and expect the "wrong" alert. This relies on a bare "type Password" step clearing the field. The test runner probably supports that, but I should confirm it.

Counting exact transcript lines happens inline in alerts(). I also need it for "closed Teacher with result …", because the earlier Back path already logs that line once. A second close has to be detected as a count of 2, not just as the line being present. So I'm pulling the counting into a general count(line) helper and having alerts() delegate to it.

The check for a line starting with "error alert: " is currently written inline in the short-start-value test. I need it again as a negative assertion right after opening Teacher with an empty start value. An empty value showing "کاربر" as the name must not raise an error. So that check becomes an errorAlerted() helper, and both places use it.

For navigation, after the Back path I reopen Teacher with SARA, click BackToHome, and expect the close line to appear twice in total. No production code changes here; these are only test additions and refactors.